The quote screen test for a foreman's order checks that changing the room layout rebuilds the bedroom and living-room lists, but it never checks what those lists hold when the screen first opens. A quote screen that ignored the order's own layout, for example 三室两厅, could still pass. The test should pin down that the screen starts from the order's layout before anyone edits it.

Right now the test in ForemanOrderTest builds BaoJiaActivity from the "weibaojia" row, opens the layout picker, sets 2室1厅0厨1卫, and only then looks up baojia_wushi_listview and baojia_keting_listview to check their counts of 2 and 1. That proves the picker rebuilds the lists. It does not prove the screen first filled them from the order's data. If the activity started with empty lists, or with some default, the test would still pass.

I'll move the two ListView lookups up to just after setup. Before clicking baojia_ll, I'll assert 3 bedroom rows and 2 living-room rows, which matches the order's 三室两厅. The later assertions reuse the same references and keep checking 2 and 1 after the picker. That also shows the same adapters, or their replacements on the same views, update in place. The order fixture probably carries 三室两厅, so I should confirm the seeded row's layout before I rely on 3 and 2. Nothing in the app code needs to change for this, and the kitchen-list check keeps its own inline lookup.